When a download folder is picked, the settings get written to settings.properties. If writing fails partway, the output file is left open, and this repeats on every attempt. The file should always be closed, whether saving succeeds or fails, so it is not left locked or half-held.

Right now the action handler for the download folder chooser stores the chosen path in `Settings.getProperties()`. It then opens a `FileOutputStream` on a working-directory-relative "settings.properties", calls `store`, `flush` and finally `close`, all inside one try. If `store` or `flush` throws, control jumps straight to the catch blocks and `close` never runs, so the descriptor leaks until garbage collection. I am fixing the same kind of thing elsewhere, for example closing the mail `Transport` in a finally, so this fits that cleanup.

A try-with-resources is cleaner here than a hand-written finally, which would need a null check because the constructor itself can throw `FileNotFoundException`. With try-with-resources, a failed open leaves nothing to close. A failure in `close` now reaches the same handlers, probably the existing IOException catch, which I still need to check, and it only gets printed. The explicit `flush` is redundant but harmless. A test should check that the file is written with the new folder and is released afterwards, even when `store` fails.